Parameter names in the SD-card key cache are confusing. `readCachedObject` calls its path-segment argument `uuid`, yet `loadCachedKeys` passes it a value named `mUserid`, which looks like a member field but is a plain parameter. The same value also forms the cached-key map names such as "PUBKEY…" and "Denrandom…". I want names that say what the value is, and no redundant noise. Behaviour must not change: same file locations, same map keys.

Today `readCachedObject` builds a directory from the SD path, "Android", `fileDir` and then its `uuid` argument concatenated with `version`. It reads `fileName + ".Data"` from that directory through `openKeyFile`. `loadCachedKeys` takes both a `uuid` and an `mUserid` parameter but forwards `mUserid` into that `uuid` slot. It then uses `mUserid` again when composing "PUBKEY" + value + version and "Denrandom" + value + version as map keys. So one value travels under two different names, and neither describes its role as the key-type discriminator. The `m` prefix also suggests a member field when it is not one.

My plan is to rename the argument to `keyType` in both methods and leave the string concatenations structurally the same, so paths and map keys come out identical. The `uuid` parameter of `loadCachedKeys` stays. It is public, and dropping or reordering it would touch every caller. In the part I'm editing it doesn't appear to be used, but the rest of the method still needs a look before I conclude anything. Renaming parameters doesn't affect positional callers. I'll also drop the pointless `(Object)` cast on `ois.readObject()`. The same kind of cleanup goes into the socket classes (`createSocket2` and `createSocket3` become `createSocket`) and into `EccSignature` (`u0data` becomes `primitive`).

No logic changes, so the edge cases stay as they are: a null SD path, a missing file, and empty maps. A test should pin that, for a given `fileDir`, key type and version, the file path read and the resulting map keys ("PUBKEY…", "Denrandom…", and plain "Denrandom") match what the code produces today.